The home lists test seeds a logged-in user's profile without any religion, but the app now depends on the user's religion. The test setup is therefore unrealistic and can drift from real behaviour. The seeded profile should carry a religion, so the tests run against data like a real user's.

The setup in MatListsHomeTest seeds the shared preferences and creates the tables through Mat_Tables.INSTANCE.create. It then inserts a profile row holding userid, gender_id and empty caste and caste_id values, plus a partnerTable row. religion_id is never set, so it is probably null. Code that reads the user's religion from the profile, probably to filter or count listings, then has nothing to match on. I will give the seeded profile a religion_id of '1'. That is the smallest change that makes the stored user look real, and I keep caste and caste_id empty as before.

The browse test in MatListsBrowseTest asserts the caste and district preference counts, and those counts move from 3 to 14 once religion plays a part. So its expectations have to be updated too, and it probably seeds its profile the same way, which still needs a look. The tests should pin the counts that follow from this seeded religion, so that a change in religion filtering shows up as a failure.